The shared fragment base class exposes a helper named changeFragment2 for swapping a child fragment into a container. The "2" says nothing about what it does, and it is used across several group fragments. The helper should carry a descriptive name, so callers read clearly and nobody goes looking for a changeFragment1.

BaseFragment's changeFragment2(int id, Fragment fragment) replaces whatever is in the given container with the fragment. It does this through getChildFragmentManager() and commitAllowingStateLoss(). So it is specifically about child fragments, and changeChildFragment says that directly. I'm only renaming it, not changing its behaviour. In SpeedGroupFragment, the curve path (mSpeedCurveFragment) and onNormalSpeed (mSpeedFragment) both swap into R.id.fragmentChild. They just switch to the new name, with the same arguments and in the same order relative to the listener and setOldSpeed setup.

The method is protected, so every subclass calling it has to move over together. FilterGroupFragment has two such calls. Other subclasses probably call it too and still need a grep, because any missed call site will fail to compile. That is the real check here. No new test is needed beyond building and confirming that the speed and filter tabs still swap their child panels.